In SettingsLoader, the settings parsing copies sourceJson into a local json variable that adds nothing and reads as if the input were being transformed. The parser should read sourceJson directly, with no change in behaviour, so the loading path is easier to follow. This is part of a broader cleanup of unclear names and leftovers across the app.

Right now the loader creates a default GlobalSettings and then assigns sourceJson to a local json string. It checks json.isEmpty() and hands json to Gson's fromJson. If Gson returns null, for example on a JSON null literal, it logs through PlayerUi.logInfo and falls back to a fresh GlobalSettings. The local is never reassigned or normalised, so it only adds an alias that suggests preprocessing where there is none. I'll drop it and use sourceJson in both the emptiness check and the fromJson call. The comment about empty or null input falling back to defaults still holds.

Behaviour stays the same. An empty string still skips parsing. A JSON null still hits the null fallback. A null sourceJson would still throw at isEmpty(), just as it does today, so I'm not changing that here. The same pass renames misleading identifiers in other files, like selectedIndex and pendingRequests, and those callers need to move with them. A test should pin that empty input and JSON "null" both yield default GlobalSettings, and that valid JSON parses unchanged.